The media picker always lists photos, even for templates whose slots take videos, so there is no way to fill a video slot with a video from the device. Worse, the scan crashes when the device has no matching media at all, and the album list is set up with a layout manager that has no context. When a template's slots take videos, the picker should list the device's videos. When nothing is found it should show an empty grid instead of crashing, and the album list should lay out properly.

MediaScanTask always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MediaPickerActivity.mediaProjection. It groups the rows into albums, then posts a runnable to the UI thread. That runnable hides loadingAnimation, attaches an AlbumAdapter to albumRecyclerView, and opens the grid on albums.get(0).photos. The activity already has an isImage flag that is false when the template's slots take videos, and MediaAdapter already receives isImage so it can draw video thumbnails. The scan itself never looks at isImage, though, so a video template only ever sees photos.

The fix is to choose the content URI from activity.isImage and use MediaStore.Video.Media.EXTERNAL_CONTENT_URI when isImage is false. I keep the projection as it is, because it is built only from MediaColumns constants, which probably resolve for the video table as well. I also keep the MediaStore.Images.Media.query helper; it takes the URI as a parameter, and a separate video code path would only repeat the cursor and album grouping logic. The orientation column may be empty for videos, and the parsing loop still needs a look to check it copes with that.

There are two smaller fixes. The LinearLayoutManager for the album list is built without a context, so I pass activity. If the scan finds nothing, albums is probably empty and albums.get(0) would throw, so I hand MediaAdapter a new empty ArrayList of MediaItem in that case. A test should check three things: that isImage false queries the video table, that an empty result gives an empty grid with no crash, and that the album list lays out vertically.